The edit dialog for smart home devices is not set up by Hilt, so it gets no dependency injection and never triggers the startup hook that other injected bottom sheets trigger. It should be wired into the Hilt bottom sheet setup like those dialogs. It also needs to use the base variant of the device detail binding.

EditSmartHomeDeviceDialogFragment extends BaseBottomSheetDialogFragment today and imports DeviceDetailBinding. I am switching its parent to HiltBottomSheetDialogFragment. That class, when it first injects, casts generatedComponent() to StartupListener, casts itself to a concrete fragment type, and then calls onStartup(). Its comments say that cast throws unless the concrete subclass is that exact type. Right now the type is BottomSheetDialogImpl, so I am changing both injection paths in HiltBottomSheetDialogFragment to cast to EditSmartHomeDeviceDialogFragment. Otherwise, attaching this dialog would throw a ClassCastException.

The binding import moves to DeviceDetailBindingBase. I still need to check that the inflate and bind calls in this fragment match that type's API. I also need to check whether anything that BaseBottomSheetDialogFragment provided, such as styling or lifecycle helpers, is now lost. Since the cast only accepts this one subclass, I should also look at whether BottomSheetDialogImpl still extends the Hilt base. A test should attach the dialog, confirm that onStartup fires once, and confirm that no cast exception is thrown.